ConfirmationDialog has a public getTable() accessor that exists only so the tests can reach the checkbox table. It widens the dialog's API and lets callers alter its internal table behind its back. I want that accessor gone, so the dialog exposes only what real callers need, such as its result and the confirmable-rows helper. Coverage must stay the same: the tests still need to check row counts, checkbox values, column names and preferred widths by working against the dialog as a user would see it.

Today the tests in ConfirmationDialogTest reach into the dialog through d.getTable(). They use it to assert the row count, read checkbox and name cells, compare header names and check column widths. Four tests depend on it: the confirmed-rows test, the empty-rows test, the custom-columns test and the owner-variants test. If I drop getTable() from ConfirmationDialog, all four stop compiling. So the test side has to find the table some other way before the accessor can go.

The test helpers already work on the component tree. Ui.click(d, "OK") finds buttons by label, and Ui.find looks up a component by type. A small private static helper, table(dialog), returning Ui.find(dialog, JTable.class, null), gives every test the same lookup. Then each call site only swaps d.getTable() for table(d). I prefer this to other options. Making the accessor package-private would keep test-only surface in production code. Reflection would be brittle. Walking the component tree is closer to how a user meets the dialog. Passing null as the third argument probably means "don't match on name". It relies on the dialog holding exactly one JTable, which seems true now. If a second table is ever added, the lookup may pick the wrong one, and the tests would need a name to tell them apart. clickCheckBox already takes the JTable, so it stays as it is.

Outside this file I still need to remove getTable() from ConfirmationDialog and check that no production code calls it. The assertions themselves don't change. The tests should still pin down the same things: rows still checked come back as the result, an empty input gives zero rows, the configured column headers and preferred widths apply, and each constructor variant wires up owner and title.